After signing in, the report designer sends its token to whatever address the `redirect_uri` parameter names, including a page on a completely different host. The token should go only to the designer's own host. A `redirect_uri` pointing to another host should be ignored, and the sign-in should end at the designer's normal callback. An end-to-end test should cover both cases.

Today `determineRedirectUl` in the success handler takes the `redirect_uri` saved when sign-in started and returns it untouched. The target URL with the token is then built from that value. Any host a caller puts there therefore receives the token. I'll parse the value with `UriComponentsBuilder` and keep it only if it has no host or its host matches `request.getServerName()`, compared without regard to case. Otherwise I return null, so the handler falls back to its usual target. The test expects that target to be `/oauth2/callback` under the designer, which I still need to confirm in the code that builds the default. Comparing only host names, not full origins, keeps relative and same-host addresses working. It also avoids adding a list of allowed hosts to maintain. Ports are not compared, so another port on the same host still counts as the designer's own.

In `OAuth2SignInTest` I'll add a test that starts sign-in at `/oauth2/authorization/todes` with an encoded `redirect_uri`. A helper uses a client with its own `CookieManager` and redirects turned off. It follows each `Location` header by hand, resolving relative ones, until the address carries `token=`. The test then checks two prefixes. The designer's own `index.html` must come back as `index.html?token=`. A foreign host must come back as the designer's `/oauth2/callback?token=`. This needs `URLEncoder` and `StandardCharsets` imports.